The static newInstance methods on our view model factories use parameter names that are vague or cryptic, such as manager, gustfcuuc or calculator. Callers and readers can't easily tell which dependency goes in which slot. The parameters should be named after the dependency they carry, matching the view model constructors, so the argument order is easy to check.

Right now BtcfViewModel_Factory.newInstance takes a LoginManager called manager and a GetUpdatedSelectedTimeForCurrentUserUseCase called gustfcuuc. It passes them straight to the BtcfViewModel constructor in the same order. The behaviour is fine, but the names are hard to read. gustfcuuc in particular is an unclear abbreviation, and it makes checking argument order against the constructor tedious. I'll rename them to loginManager and getUpdatedSelectedTimeForCurrentUserUseCase, which matches how the sibling factories will spell these.

This is a pure rename. The types, the order, the constructor call and the other six parameters stay the same, so compiled callers and behaviour don't change. I'm doing the same across the related factories (Btc, TourConfirmation, PasswordReset, FeedFlyout and others) so the names are consistent throughout. No new test is needed beyond the build passing. If any existing test asserts on parameter names through reflection, it probably needs a look.